The list writers (the classes whose names contain WhereWriter) call static list-item methods on CarDocumentWhereInput that the class does not provide. Because of this, list fields in a car document filter cannot be serialized through those writers. The project probably fails to build at those call sites. CarDocumentWhereInput should expose every static entry point those writers call, and each one should write list items the same way the other where-inputs do. Filters with list fields should then serialize correctly.

Right now CarDocumentWhereInput ends after its marshaller logic and has no companion object, so it has no static methods at all. The writer classes call single-letter static methods on it: a, and c through n. Those names are unclear to me, but they are what the call sites use. The item writing is already done by the shared helper writeWhereListItems, which I expect takes an untyped List and an InputFieldWriter.ListItemWriter and handles each item. So the missing piece is only the entry points.

One option is to rename every call site to one descriptive method. That means editing each writer and keeping their dispatch in sync. Instead I give the class a companion object with @JvmStatic one-line delegates, so the writers can call them as plain statics. I add only the names the writers actually reference, so there is no b here. All of them delegate to writeWhereListItems, so list handling stays in one place, including null lists or null items if the helper covers them; that still needs a look.

The same gap exists elsewhere and gets fixed together. CarPhotoWhereInput needs g and h. CarMissingInfoWhereInput already has a companion with writeInput, so I add b, c, e, f and g there. GetCarDocumentsQuery needs writeList on InsuranceCoveragesByRentalLookupId and Car for the response adapters. A test should build a CarDocumentWhereInput with list fields, write it through the writer classes, and check the output matches what its marshaller produces.